The roll-update notice in the room chat relies on a separate roll-update event. The notice should instead appear when the room's gift data arrives. Users should still get the notice once, and it should stay pending if no items were found yet.

Right now `RoomMessageManager` subscribes on the main thread to `RollUpdateEvent` and calls `addRollUpdateMessage()`. That method is also called from `enterRoom`. It writes the `ROOM_ROLL_UPDATE` preference only once it finds a non-empty item list, so an empty or null query leaves the notice eligible for a later trigger. The roll items probably travel with the gift data. That makes a dedicated roll event redundant, and I want the notice tied to `RoomGiftEvent` instead. I could keep `RollUpdateEvent` and post it next to the gift event, but that keeps two events for one moment. Switching the subscription is simpler.

`RoomGiftEvent` may be posted many times. That is fine, because the once-only flag still guards against repeat notices. I need to check that this class has no other `onEvent(RoomGiftEvent)` overload, since two would clash. I also need to check whether anything still posts or imports `RollUpdateEvent`, and update the comment near the flag. A test should post `RoomGiftEvent` and check three things: one notice appears when items exist, repeated posts add nothing more, and an empty item list leaves the notice pending.